The log-mailing feature leaks resources and can send a broken log. When copying the log from internal storage to the SD card fails partway, the input and output streams are never closed and a partial file is left on the card. When the logcat collection hits an I/O error, the logcat process and the log writer are left open. The email is sent even when no log file exists on the SD card, and its MIME type is wrong, so some mail apps do not show up. Streams and processes should always be released, partial copies discarded, and no mail sent without a log.

Right now the copy in the SD-card storing method declares myInput and out inside the try block. Any exception, whether from openFileInput, the directory creation, the FileOutputStream constructor or the copy loop, jumps to a catch that only logs. Neither stream is closed on that path, and whatever bytes were already written stay on the card as a truncated log. Since the mailing step later attaches whatever file is at sdPath/logfile, a partial file gets sent as if it were complete.

I'll move both stream declarations above the try and initialise them to null, then close them in a finally block, each in its own try/catch on IOException so a failure closing the output doesn't skip closing the input. I close out first because it is the stream writing the destination file. In the catch I delete the destination file so a failed copy leaves nothing behind. This approach fits the Java level the rest of the class seems to use. I'm avoiding try-with-resources because I'm not sure the project's language level allows it. The delete is harmless if the file was never created.

In doInBackground of the collection task, process is declared inside the try. If reading the logcat output fails, the child process keeps running. I'll lift process out to null before the try and destroy it in the IOException handler. I'll also close osw there, which is probably a writer field used elsewhere in the class. That needs a check to confirm it is the field holding the log file open. Only the IOException path gets cleanup. The normal path presumably already closes things before storeInSDCard, which I should confirm.

In onPostExecute, after the dialog is dismissed, I'll check whether sdPath/logfile exists, and if it doesn't, log and return without building the intent. That covers both a failed copy (now deleted) and a missing source file. I'll also change the intent type from "plain/text" to the valid "text/plain". A test should pin down three things. A copy that throws midway leaves no file at the destination and closes both streams. A collection IOException destroys the process. No ACTION_SEND intent is started when the file is absent, and when it is present the type is text/plain.